The in-app review requester talks directly to the Play review manager and converts its Task results with the coroutines Task-await bridge. It should go through a simpler suspending surface instead, so this class no longer depends on that bridge library and is easier to replace in tests.

Right now `InAppReviewRequester` imports Play's `ReviewManager` under the unclear alias `RequestIdCache`, casts the result of `delayer.invoke()` to it, and calls `requestReviewFlow().await()` and `launchReviewFlow(activity, info).await()`. The Task-to-coroutine conversion is the only reason `kotlinx.coroutines.tasks.await` is imported here. I want `RequestIdCache` to name a type that offers `requestReviewInfo()` returning the review info directly, probably as a suspend function, and a `launchReviewFlow(activity, info)` call that needs no await. That type is defined elsewhere, so both imports can go. Whatever `delayer` produces then has to be that type, or the cast fails.

I keep the surrounding flow as it is: `ensureActive()` and the `condition()` re-checks between steps, and rethrowing `CancellationException` so a cancellation is not logged as an unavailable review. One thing still needs a look. If the new `launchReviewFlow` is not suspending, the requester stops waiting for the flow to finish. A test should use a fake `RequestIdCache` and check that a false `condition()` after fetching the info skips the launch, that cancellation propagates, and that other failures are caught.